Every wallet-related Robolectric test class (balance, unopened screens, oil card earnings, my card, red packet, and others) repeats the same boilerplate. Each has a @BeforeClass that starts the fake backend and an @AfterClass that stops it, and each pulls helpers one by one from a session class that lives inside the balance package. That location makes no sense for tests in other feature packages, and every new test has to copy the lifecycle code again. The tests should drop that ceremony and use a single, app-wide set of test helpers with the backend handled for them. Test behaviour should stay the same.

Right now each test class calls WalletSession.start() in a static @BeforeClass and server.stop() in @AfterClass. It reaches the backend through the static server field, as in server.store(). It statically imports helpers such as signIn, post, next, row, until, toast, mineTab and items by name from com.jallano.kangaroogoodcar.mvvm.balance.WalletSession. Tests under my_card, redpackge and oil_card_earnings therefore depend on a class that sits in the balance package. In BalanceActivityTest, the @Before userWithTwentyYuanAndACard does the following:
- signs in a user
- creates an invitee with server.store().createUser
- adds 1000 of income
- binds a card through post
- reads the account with WalletRoutes.account(server.store(), user)

I want one support class at the app package root, com.jallano.kangaroogoodcar.TestSupport, that each test brings in with a single wildcard static import. It should expose store() so tests stop touching the server object directly. It should offer login in place of signIn, keeping the same arguments: a null first argument and a small integer such as 2 or 0. The backend lifecycle has to live there too, so the per-class start and stop hooks can go. I could keep WalletSession and only trim the imports, but that would leave both the odd package and the copied lifecycle code in place. I prefer moving the whole thing to the root.

The important edge is lifecycle. Without @BeforeClass, the backend must already be running when the first login or store() call happens. Since every class used to stop the server after its run, the shared version has to either start lazily or reset state between classes, so users and incomes from one class do not leak into another. A test like withdrawWithoutRealNameOpensCertification calls login(null, 0) after the @Before has already logged in with level 2. That re-login must still override the session, so the screen sees a user without real-name status. I still need to check how TestSupport handles repeated starts under Robolectric's per-class sandbox.

Other changes follow from this. Every test file that imported WalletSession needs migrating, including some I have not converted yet, and the old class can then be deleted. The existing assertions stay as they are and serve as the check. The balance setup should still show twenty yuan with a bound card, the earnings screen should still list the 500 and 250 incomes, and activating an E-card should still put 200 into eCardMoney. If these pass unchanged across several classes run in one JVM, the shared backend works.